Dialog subclasses have no direct way to reach the exact context they were created with, only the themed one the dialog gives back. Their setup hook is also named initViews, unlike the initView name used elsewhere (for example in the list holders). Subclasses should get the original context and a hook named initView.

Right now BaseDialog hands the caller's context to super together with R.style.dialogStyle and stores only the mode. Because of the theme, a subclass probably gets a theme wrapper from getContext(), not the Activity or other context it was built with. That is awkward when it needs the original, for example to cast it. I'll store the constructor's context in a public final field, set next to mode, so every subclass can use it.

The setup code sets the content view when getLayoutId() is not 0 and then calls the abstract initViews. I'm renaming that hook to initView to match the other initView hooks, keeping the call after content setup so layout lookups still work. Every subclass override has to be renamed. The compiler will flag any subclass I miss, since the abstract method would go unimplemented. A test should check two things. First, the stored context is the same instance that was passed in. Second, initView runs after the layout is set, and still runs when getLayoutId() returns 0.